The workout summary adapter, which shows a header row followed by one card per session, is hard to read and maintain. Its base class, the holder type and the overridden methods have short, unclear names (V_2, v0_2, h, g, c, a), and image loading, icon tinting, colour lookup and the "date shown" marker go through equally cryptic helpers. No one can tell at a glance what it overrides or what it calls. It should be written against the standard RecyclerView, AndroidX and Glide APIs, with the same rows, images, texts, tints and clicks as today.

Today WorkoutSummaryAdapter extends V_2 and overrides h to create holders, g to bind them, c for the view type and a for the item count. Inside the binder, the header image is loaded through com.bumptech.glide.b_2 and l_2 chains. The session icon is tinted with x1.a_2.g using a colour from t1.b_2.a. Whether a completion date was written is tracked with a variable of type A_2 set to A_2.a. The logic is fine. The names hide which callback is which and what each helper does. The sibling exercise adapter and its holders are moving to standard names in the same pass, so this adapter has to move with them or it will no longer fit the shared holder types.

I am not renaming the unclear classes locally or wrapping them. I map each call to the real API it represents. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder's a field becomes itemView. The image chain becomes Glide.with(imageTraining).load(urlImageGoal), with error(...) loading fallbackUrl, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into(imageTraining). The colour lookup becomes ContextCompat.getColor, and the tint becomes a direct drawable.setTint on the mutated drawable. The marker becomes kotlin.Unit, using Unit.INSTANCE where it used A_2.a. A thin wrapper layer over the odd names would keep them alive and add a second vocabulary, so direct mapping is cleaner.

One signature changes shape. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, and parent is passed straight into WorkoutHeaderBinding.inflate. I need to confirm that inflate accepts a ViewGroup. The exercise adapter is also switching to WorkoutHeaderBinding.inflate, so the two should agree. Calling setTint directly on the drawable needs API 21. I should check the project's minimum SDK, and use the DrawableCompat route the exercise adapter imports if it is lower. The imports change to match: the O2 and ch imports go, and AndroidX, Glide and Kotlin ones come in. kotlin.Unit has to be on the classpath, which it probably is already.

The edge cases should behave as before. A null background URL still falls back to the holder's defaultImageUrl, and that fallback is what the error request loads. Session rows still read sessions.get(position - 1), so position 0 stays the header. A null dateCompleted still leaves dateShown null, and the date text is then cleared with setText(null). Session state 0 still mutates the icon drawable before tinting, so other views sharing that icon are not recoloured. The try block still rethrows any Throwable through sneakyThrow, which covers a parse failure on the date. The click listener is still attached to itemView with the raw adapter position.

Beyond this file, anything that subclasses or calls WorkoutSummaryAdapter through the old short method names will break. I need to search for callers of a(), c(int), h or g on it. The holder classes it builds, WorkoutResumeViewHolder and the session holder, must expose itemView, which they will once they extend RecyclerView.ViewHolder. Probably other files need that same base change.

A test should pin down the following. getItemCount returns the session count plus one, so three sessions give four rows. getItemViewType returns 0 for position 0 and 1 for every other position. Binding row 1 shows the first session. A session without a completion date ends up with empty date text. A state-0 session gets the tinted icon and the time actually made, and other states get the planned total time. Clicking a session row fires the listener with that row's position. If I can stub Glide, the test should also check that a null goal background requests the default image as the error fallback.